The job tests drive the app by calling performClick (or onTabClick, or setText) directly. This skips the path a real finger takes, so a tab or row that a user cannot actually reach could still pass. Each interaction should go through a real touch or real typing, so the tests prove what a user can actually do.

In the Arabic tabs test I take each of Main's tabs at positions 3, 0 and 2 and call performClick on it. Then I settle and check the fragment's visible hint and the page background. performClick runs the click listener whatever the view's state is. The same pattern shows up across the job tests, such as WebPagesJobTest calling main.onTabClick(3) and the dialog tests calling setText. So a view that is disabled, hidden or covered would still seem to work. In a right-to-left layout, where each tab sits on screen matters even more.

I'm routing the click through the shared helper Start.tap, and in other tests typing goes through Start.type. That keeps every job test driving the app the same way, instead of each one building its own motion events. The assertions stay as they are. I still need to confirm that Start.tap picks the view's on-screen position correctly in RTL, so each tab's page and colour are checked from a real touch.